The Dagger provider factories type their coroutine scope parameter as `kotlinx.coroutines.F_2`, an unclear name that is not the real coroutine scope type. These should take a proper `CoroutineScope` so the generated factories line up with the module methods they call and read correctly.

Right now `provideGetDriverCardInfoUseCase` takes `RemoteDataSource $this`, a scope typed as `F_2`, the rate repository and the analytics tracker. It passes them to `provideDriverCardInfoUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `F_2` import from `kotlinx.coroutines` is the odd part: the parameter is plainly meant to be a coroutine scope. The module methods it feeds probably expect `CoroutineScope`, so this signature is at best unclear and may not match.

I'll change the import to `kotlinx.coroutines.CoroutineScope` and retype the parameter, leaving the delegation and the null check as they are. The same `F_2` scope appears in many sibling factories, for refund, ETA, history, coupon, payment and others. They all need the identical change, and any remaining `F_2` references elsewhere still need a search. A compile of the Dagger graph is the main check. A test should confirm that each provider still returns the delegate's result and throws NullPointerException on null.